In the skills service, updateSkill and updateCatalogEntryInSkill each write out the whole open/try/commit/catch/close pattern by hand just to run one UPDATE and require that exactly one row changed. The delete methods already share a private helper for the same pattern, but that helper only takes a single oid, so the updates cannot use it. The duplicated boilerplate makes the file longer and means commit and cleanup behaviour could drift between methods. I want every single-row update and delete in the service to go through one shared path, with unchanged behaviour and error message keys.

Today the class has a private delete(sql, oid, messageKey) helper. It opens a connection, calls update(con, sql, oid), passes the count to requireOne with the message key, commits, turns SQLException into failure(ex), and closes the connection in finally. deleteSkill, deleteCatalogEntryInSkill, deleteProficiencySet and deleteJob all use it. updateSkill and updateCatalogEntryInSkill repeat that same sequence inline. The only difference is that they bind several parameters instead of one oid.

The reason for the duplication is plain: the helper's signature fixes a single String parameter. The helper body already does everything the two update methods need. So the fix is to widen the helper, not to write a second one. I am renaming it updateOne and changing its signature to (String messageKey, String sql, Object... params). Then update(con, sql, params) receives the whole array. The name delete would be misleading once UPDATE statements go through it, and the doc comment needs to say it runs a statement on one oid's row.

I am moving messageKey to the front because a varargs parameter has to come last. The other option was to keep sql first and put the key after it, but the parameters must still trail, so the key cannot stay at the end as it is now. Putting it first also makes call sites read as "fail with this key if no single row matches". I could have added a second overload and kept delete. That would leave two near-identical methods, which is the very problem I am removing, so I reject it.

Each call site needs checking. The four delete methods swap argument order to (key, sql, oid). The two update methods pass their values in the same order as before: id, name, description, proficiencySetOid, vendorId, oid for SKILL, and proficiencyLevelOid, requiredTypeValue(cis), catalogEntryInSkillOid for CATALOG_ENTRY_IN_SKILL. These must still line up with the placeholders. Every message key stays the same.

One edge case needs a look. The helper's update call is presumably varargs itself, since the inline code passed several values to it. If so, passing an Object[] through binds the same values. If update instead takes a fixed Object[] or a single Object, the single-oid case would change meaning, so I need to check its signature. The other risk is a null parameter, such as a null description. A null as one of several varargs is fine. A lone null passed as the only vararg would be read as a null array, but every current call passes at least one typed non-array argument, so this does not arise. The commit, exception wrapping and close behaviour now live in one place and match what both paths did before. After the change, Connection and SQLException may still be needed elsewhere in the class, so their imports probably stay.

Tests should pin down the following. Updating an existing skill or catalog entry persists every field. Updating or deleting a missing oid throws with the right key (skills.unknownSkill, skills.unknownCatalogEntryInSkill, skills.unknownProficiencySet, skills.unknownJob). A successful call commits, so a fresh connection sees the change. It is also worth one test where a nullable column such as description is set to null, to confirm binding through the varargs array.